The wallet request classes are hard to follow. They configure themselves through a method taking a parameter type with an unclear name, `b_2`. They also fill their request parameters into a map called `currentTime`, which has nothing to do with time. Readable names are wanted so maintainers can tell what each request sends, without any change in behaviour.

Today `IndexRequest` overrides `applyEndpoint(b_2 requestContext)` only to call `setUrl("wallet/index")`. In `addParams` it calls `super.addParams()` and then puts `date`, `user_id` and `symbol` into `currentTime`. That map is plainly the parameter map, and the field name misleads anyone reading it. The type `b_2` from `b.b.a.b` is unclear as well. I am moving to `RequestContext` from `net.http.client.request`, and to `configure` and `params`.

This is a rename, not a redesign. The URLs, keys and values stay as they are, and the parent call still runs first. The override and the field belong to the base classes, probably `PagedRequest` and `BaseRequest`, so those must change in step. Every request subclass must change too: `PayPasswordRequest`, `CalendarRequest`, `ExportRequest` and the rest. Otherwise their `@Override`s stop compiling. Any caller of `applyEndpoint` still needs a look.

A test should build an `IndexRequest` and check three things:
- the URL is `wallet/index`;
- the parent's paged parameters are still present;
- `date`, `user_id` and `symbol` are present, and are null when their setters are skipped.